When an article is opened for printing, the table of contents is missing if the article's printTOC placeholder is written as a self-closing div with no closing tag after it. The TOC should be inserted for that form too, just as it already is for an empty div.

Right now the replacement in ArticlePopupController only matches `<div id="printTOC"` followed by an optional slash, `>`, and then a required `</div>`. That covers `<div id="printTOC"></div>` and `<div id="printTOC"/></div>`. A bare `<div id="printTOC"/>` with no `</div>` after it never matches, so the TOC is silently dropped. I will make the tail an alternation: either an optional slash, `>` and `</div>`, or just `/>`. The `</div>` branch comes first so that `<div id="printTOC"/></div>` still consumes its stray closing tag instead of leaving it behind. I am keeping a single regex with replaceFirst rather than adding a second replacement pass.

A placeholder that already has content must still be left alone, as the comment says. Neither branch can match `<div id="printTOC">` followed by text, so that still holds. A test should cover all three empty forms and one filled div that stays unchanged.